The forwarding methods in CheckoutOrderFragmentDirections have parameter names that don't describe the arguments they carry. The date-time dialog action takes id, doctor, patientId, symptoms and aptType. The scanning action takes pageTitle, url and similar. The consultations and who-needs-care actions use patientId, canChangePatient and canNavigateHome. Other directions classes give the same global actions different, equally misleading names. This matters because two of the dialog's parameters are plain ints the compiler can't tell apart, so wrong names invite swapped arguments. Every forwarding method here should use the argument names the global actions actually use.

Each method in this class forwards its arguments by position to the matching NavGraphOrderDirections method and returns a NavGraphDirections action type. So whatever the parameters are called has no effect on behaviour today, and the names only mislead. actionGlobalDateTimeDialog is the riskiest. Its first and last parameters are both int, currently id and aptType. From the names matching those in other classes, they probably mean personId and initialAppointmentId. A caller reading the current names could pass them the wrong way round and nothing would complain. The scanning action's five strings look like page and message fields, but they appear to be birthday, gender, firstName, lastName and civilId. The who-needs-care booleans look like isUrgent and isMentalHealth. I still want to confirm all of these against the navigation graph's argument definitions.

I plan to rename only, and leave order, types and nullability annotations exactly as they are. The other directions classes disagree on nullability for the same actions. Here provider and type are @Nullable, while FragmentWhoNeedsCareDirections marks them @NonNull. Reconciling that would change what callers may pass, so it is a separate decision and not part of a naming cleanup. Likewise, the existing comment about both classes agreeing on types stays true and stays untouched.

The same renaming has to happen in every class that forwards these global actions, so one action reads the same everywhere. Java callers are unaffected because calls are positional. Kotlin callers are unaffected as well, since Kotlin does not allow named arguments such as aptType = or canNavigateHome = when calling Java methods. A test should build each action through this class with distinct values, especially different ints for personId and initialAppointmentId. It should then check that every value lands in the matching argument of the resulting action, which pins down that the rename did not reorder anything.